The device-info class no longer builds, because it calls helpers by names that the project does not provide. These are the application-context accessor on MintsApplication, the Android ID lookup, the total-memory reader, and the SIM and storage helpers it uses. Device details are collected through this class: Android ID, IMEI, SIM operators, memory and storage size. I want it to compile against the project's current helper APIs. Every method should return the same values and fallbacks as before, including "unknow" for a missing Android ID and the existing SIM operator text.

DeviceInfo gets its context in initContext() from MintsApplication.getContext(), and several methods call that accessor again directly. getAndroidId() and the IMEI fallback call AndroidIdUtils.getAndroidID, and getRomVersion() reads MemoryInfo.instance.getTotalMemory(). The SIM summary and getStorageSize() call SimUtils and StorageUtils. These are the names the class is written against. The application class exposes its context as getAppContext(), and the Android ID helper is spelled getAndroidId. MemoryInfo is reached as a singleton with a totalMemory property, not through instance and a getter. Because of these mismatches the file fails to compile, and everything that depends on it fails with it.

The fix is to point each call at the name that exists. I will not add aliases such as a getContext() on MintsApplication or a getAndroidID wrapper. Aliases would keep two spellings of the same thing alive, and the next reader would have to work out which one is canonical. The rename touches only call sites inside this class. SimUtils and StorageUtils live in com.obvalin.bidaai.utils with the signatures this code already calls: isSimInserted(context, slot), getOperatorName(context, slot), getDefaultOperatorName(context) and getTotalStorageSize(context). Once the context accessor is renamed, those calls resolve unchanged. I still need to confirm that MemoryInfo really exposes totalMemory as a String, since getRomVersion() returns it directly.

Behaviour must not move. getAndroidId() still returns "unknow" when the helper gives an empty or null value. getImei() still tries TelephonyManager.deviceId first and falls back to the Android ID on any exception. The SIM text keeps its quirks. getOperatorName returns the literal "unknown" when a slot has no carrier name. Slot 0 substitutes the network operator name and sets hasViewSimInfo. Slot 1 substitutes only if slot 0 did not, and otherwise appends "unknown" as it is. An empty slot still contributes "未插卡 ". getDefaultOperatorName already returns a String, so the toString() on slot 1 is redundant but harmless, and I leave it.

Beyond this file, I should search the project for any other callers of getContext() or getAndroidID, since they would break in the same way. The Kotlin objects need Context-typed parameters. The application accessor must therefore return a non-null Context, or these calls will not type-check.

A test should use a fake context and telephony or subscription services to pin down the SIM string. It should cover these cases: both slots unknown, so slot 0 gets the network name and slot 1 stays "unknown"; only slot 1 unknown, so it gets the network name plus a trailing space; and no SIMs, which gives two "未插卡" entries. It should also check that an empty Android ID yields "unknow", and that getStorageSize() returns the formatted size of the data partition.